When the message centre (JQuoteMC) is already open and the user taps a notification for a newer push message, the screen keeps showing the message it opened with and ignores the tapped one. Tapping a notification should always show that notification's own message, whether or not the message centre is already on screen. Otherwise users read stale content and think the new message is missing.

Today JQuoteMC reads its extras only once, in its creation path: iType, the info push ID, the title, content and contextId all come from getIntent().getExtras() just before refreshView(). When a notification is tapped, JQuoteToMC forwards to JQuoteMC. If that screen is already open, the new intent probably reaches it as a new intent on the existing instance instead of creating a fresh one, and nothing handles that. So getIntent() still returns the old intent and the old message stays on screen. I will pull the extras-reading block into its own method so that creation and onNewIntent share it. onNewIntent will call setIntent first, so later getIntent() calls see the new extras, then reset showingDetail and refresh the view. Re-running the whole creation path is not an option: it registers resumeReceiver, which must stay paired with the single unregister in onDestroy. It also clears the InfoDatabase and the notification flags, and none of that should run twice.

The existing test already opens a message again through JQuoteToMC. I will extend it. The test broadcasts a second NEWMESSAGE with a different push ID and title and waits for the foreground notification's ticker to change. It then builds JQuoteToMC from that notification's contentIntent and delivers the next started activity intent to the open JQuoteMC through callActivityOnNewIntent. Finally it checks that contentTitleView now shows the new title rather than the earlier one.